The mine/VIP screens reach the account's login state in several inconsistent ways: a property-style `isLoggedIn`, `AccountManager.instance`, `instance()`, and in one place posting straight into the account holder. Every caller should use one consistent access pattern, so that login and logout behave the same across these screens.

In BenefitClickListener, both spots that need login state read `isLoggedIn` as a property on `AccountManager.getInstance()`. The first picks the tracking level code, which is empty when logged out. The second chooses between routing to "/login/index" and opening `barLinkAddr`. Other callers do the same thing differently. VipCardClickListener also uses the property form. MineVipView and OrderObserver use `AccountManager.instance`. MineTabFragment uses `instance()`. DispatchObserver posts to `accountHolder()` directly instead of going through a login call. I want every caller to use `getInstance()` and the `isLoggedIn()` call form. I'll do this by updating callers rather than adding aliases to AccountManager, because aliases would keep the mixed styles alive.

Behaviour in this file should not change. A logged-out user still gets an empty level code and is still sent to login. A logged-in user with an empty link still gets no navigation. I still need to check the files not yet covered for leftover `instance` or property-style uses. A test should pin down both branches of both checks for logged-in and logged-out states.